The V6 theme-shop tag list screen still depends on the themeshop module's R class and its own ThemeHeaderView. That ties it to a separate resource package. It should build against the launcher's R and the shared launcher header view, so it fits with the other V6 shop screens.

ThemeShopV6TagListActivity inflates theme_shop_v6_theme_list_activity through com.nd.android.launcher91.themeshop.R. It casts mHeadView to the shop3 ThemeHeaderView and gives it a HeaderBackListener through setGoBackListener. The sibling ThemeShopV6ThemeListActivity, and the new search activity that reuses the same layout, are moving to com.nd.android.launcher91.R and the common HeaderView from framework.view.commonview. So the layout's header element probably becomes a HeaderView. If this activity keeps the ThemeHeaderView cast, it would probably fail at runtime with a ClassCastException, or fail to compile once the themeshop R is gone.

I switch the import of R and the HeaderView import, and I change the field type and the cast. The ThemeList activity moves from setOnHeaderClickListener to setGoBackListener. Here setGoBackListener is already in use, so I only need to check that HeaderBackListener still fits the listener type HeaderView.setGoBackListener expects. I also need to confirm that the launcher R has every id this activity uses, including mHeadView and contentFrame. A test should open the tag list, check that the header inflates, and check that the back control finishes the activity.